Grouping widgets by orientation does not work. Merging one group into another throws an unsupported-operation error, anchors are untyped placeholders, and plain widgets inherit guide fields. Widgets must be groupable horizontally and vertically, with ungrouped widgets clearly marked, so layout analysis can run.

Today Widget extends GuideWidget, so every widget carries a guide's orientation and single anchor. GuideWidget and HelperWidget stand alone. The six anchors are bare Objects left null, and both group ids default to 0, which probably cannot be told apart from a real group id. WidgetGroup.moveTo just throws, and its targetId and orientation are Objects. I want to invert the hierarchy so guides and helpers are widgets. Each anchor becomes a small typed class that knows its owner and its dependent anchors, and I create the anchors eagerly so callers need no null checks. Ungrouped widgets start at -1. Casting Objects everywhere would hide mistakes, so I am not keeping that approach.

moveTo adds each widget to the other group only if it is not already there. It sets horizontalGroupId when n is 0 and verticalGroupId otherwise, then records other.id as targetId. Anchor traversal delegates to Logger2.resolveGroup. Code that read guide fields through a Widget, or treated anchors as Objects, still needs a look. Tests should check that a new widget has -1 ids and anchors owned by itself. They should also check that moveTo adds no duplicates, writes the correct id for each orientation, and sets targetId.